Several dialog setups make their window background transparent by passing a bare 0 to ColorDrawable. That makes the intent hard to read and easy to mistake for an error. The login dialog and its sibling callbacks should state the transparent background plainly, with no change in appearance.

In LoginResponseCallback the alert dialog's window gets its background from new ColorDrawable(0). Zero is fully transparent ARGB, so only the inflated layout's own background shows. The literal hides that, though. A reader has to know the colour encoding to see that transparency is meant and that 0 is not a placeholder. The same pattern appears in TelegramClaimCallback and ClickDispatcher, and one of those needs a comment to explain the 0. I'll use Color.TRANSPARENT, which is the same value, so the rendering doesn't change. I'm not switching to a drawable resource or a theme attribute because that would touch layouts and styles for no gain.

The work is to import android.graphics.Color into each affected file and replace the literal. In ClickDispatcher the comment about colour 0 should be reworded. Other callbacks probably use the same idiom and still need a search. No behavioural test is needed beyond confirming the dialogs still look the same.